The player info object stores the user's uuid in a field called "gameName", the session id in "serverName" and the stored password in "region". Readers, such as the order-identity logic, misread these values. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In Order, the identity calculation reads getGameName() into a local called gameName. When dealType is 1, it compares that value with studioMemberUuid. When dealType is 2, it compares subcontractUuid with it. The nearby comment already says the comparison is against the uuid fields, and LoginManager.parseUserInfo fills gameName from the "uuid" key. So the logic is correct, but the name hides that. I'll rename the fields and accessors in PlayerInfo to match their contents rather than add alias getters beside the old ones. Aliases would leave the misleading names free to be used again.

Every caller has to follow the rename. That includes the message fragments, the password-confirm callback, rememberUser, LoginResponseHandler, and the helpers that return the field directly. getUserNickname, which actually returns the uuid, should be renamed too. The login and logout tests that read the session through getServerName must switch accessors. In Order, I keep the same equals receivers (the player value for dealType 1, subcontractUuid for dealType 2), so the handling of nulls is unchanged. A test should confirm that identity is still computed correctly for both deal types when the logged-in uuid matches.